The drag-to-reorder grid view reads in a confusing way. Several locals and a field have names that do not match what they hold. The per-event scroll amount is called a "zone", though its own comment says it is a step. The current X and Y translations in the animation helper are called "elevation" and "translation", and a doc comment has to explain that mismatch. The value that tells whether the dragged cell has gone above the top is named as if it were a scroll proxy. Please make the names say what the values mean, with no change in behaviour, so the drag code is easier to read and maintain.

I start by reading the current names. The field `scrollZone` holds 8dp rounded to pixels, and its doc comment already says it is the scroll step per drag-location event. It is passed to `smoothScrollBy` with a sign for up or down. It marks no region at all, so `scrollStep` is the honest name. In `animateTo`, the locals `elevation` and `translation` hold `getTranslationX()` and `getTranslationY()`. The method's doc comment carries a sentence only to explain that. If I name them `currentX` and `currentY`, that sentence can go. The comparison against `tx`/`ty` and the distance passed to `PointF.length` keep the same meaning.

In `updateDragTarget`, `scrollProxy` is `y - downPoint.y`. That is the top edge of the dragged cell relative to the grid, and it is checked against 0. I will call it `cellTop`. The bottom check computes `getChildAt(0).getHeight() + y - downPoint.y` inline. I could rewrite it in terms of `cellTop`, but I will leave that expression as it is so the rename stays a pure rename.

The shadow builder's `onDrawShadow` casts `view.findViewById(R.id.bitmap_view)` to `BitmapView`. With a generic `findViewById`, probably available at the project's compile SDK level, that cast is redundant, so I drop it while I am here. I still need to confirm the compile SDK supports the generic signature, or the build will fail. Since all the renamed identifiers are private or local, nothing outside this class should need to change. A search for `scrollZone` elsewhere in the class is worth doing in case it is used beyond these spots.

There is no new behaviour to test. The key point is that the scroll amounts, the thresholds (less than 0 at the top, greater than `getHeight()` at the bottom), the early-cancel when already at the target, and the duration formula all stay the same. Existing drag-and-scroll tests, if any, should pass unchanged. A clean compile confirms the cast removal.